For a company user, when one server call behind 首页 or the 企业 list fails, the user should get that step's failure toast and both pull-to-refresh spinners should stop. The same applies to 填写申报 and to opening a project card: a failed step should show its toast and close the loading dialog instead of leaving it up. Separately, if the screen goes away (rotated, or ended by the system) while 首页 is reloading its list, late server answers should not bring the app down. These cases need tests so each one is pinned.

The company-side test class already covers the happy paths: signing in as company1, the home card's buttons before approval, and 填写申报 through its dialogs. Nothing checks what happens when a single server request in one of these chains fails. In that case the user can be left with a spinner that never stops or a loading dialog that never closes. The chains probably run through the static `MainFragment.mHandler`, each message firing the next request, so a failure part-way may skip the step that clears the refresh state. I still need to check each callback in the fragments to confirm which paths miss it.

I want a test for each failing step, not one for the chain as a whole. The test harness's server can already fail paths, so for the lists I walk through `/corp/list`, `/project/latest`, `/project/list`, `/dictionary/projecttype` and `/dictionary/corplevel`. For each, I fail that path, return to the main activity so the lists reload, and assert that step's toast. One step raises two toasts: `/project/latest` yields both "获取最新项目信息失败" and "获取企业信息失败2", so the expected toasts are a list per step. After the answers arrive, neither `refresh_swipe_main` on MainFragment nor `refresh_swipe_company` on CompanyFragment may still be refreshing. Checking both spinners together matters because one failed request could leave the other page waiting.

For the loading dialog I do the same with clicks instead of a reload. `/xzqh/list` and `/dictionary/psqx` come from tapping `txsb_layout_main`, and `/project/results/list` and `/dictionary/result` come from tapping the first card. The toasts are "获取行政区划失败", "排水去向获取失败", and "获取失败" for both card steps. Since the two card toasts read the same, I reset ShadowToast before each click so an old toast cannot satisfy the check. Then `home.loadDialog.isShowing()` must be false. This means the test reads the fragment's dialog field directly, so it has to be reachable from the test.

The lifecycle case is the edge most likely to crash. If the handler gets `GET_DICTIONARY_PROJECTTYPE`, as a pull would post it, and the activity closes before the answers return, the callbacks may touch views or a context that are gone. The test waits for 首页 to finish loading, sends that message, closes the main activity, then waits twice, once for the dictionary answer and once for the list answer. It asserts nothing: the test fails if either callback throws. The fix in the fragment probably means checking whether it is still attached, or still has a view, before touching the UI. That seems better than removing pending messages in onDestroy, because a request already sent would still answer afterwards.

The same patterns apply to the other roles. The bureau tests need the same coverage for `/process/list` and `/dictionary/projecttype`, with `/statistic/project/brief` failed throughout. They also need a `SET_TASK` message posted on HPMainFragment's handler before its screen closes. The settings tests need to cover logout answered after 设置 has closed: the session must still be cleared and `isAuto` reset, and a failed `/logout` must still show "登出失败". The matching app fixes go in each role's fragments and in the settings activity.

Waiting matters in these tests. I call `waitForAnswers()` before failing each new path so the previous round's requests don't land in the next one. I call it again after the toasts so the spinner check sees the final state, not a state in the middle of the chain.